When a review workflow starts without a title or description, or when its assignee list includes an id that matches no user, the review notification emails do not reliably reach the other assignees. Every valid reviewer and group member should still get the email, and a missing title or description should simply show as empty.

In SendReviewEmail, the email template is filled by calling Jsoup's Element.text() with reviewTitle and reviewDescription as they are. ApprovalManagerImpl does the same with textVal. When the workflow metadata has no title or description these values are null, and text() probably rejects null and throws. That stops the mail from being built, so nobody in the assignee list is notified. I'll pass an empty string when the value is null. This is simpler than checking the metadata early or skipping the #title or #description element, and the template still renders cleanly. The same guard goes into ApprovalManagerImpl because it sets the description in the same way.

In ReviewJobsTest I'll start a review with no title or description. Its assignee list will hold an id that matches no user, "nobody" plus the fixture number, followed by a real group. The test checks that the group member gets exactly one mail. That covers both the empty-text case and the unknown-reviewer case. I'm assuming unknown ids are already skipped during recipient resolution, and I still need to confirm that.